The pedometer code calls its helpers through one-letter names such as NewPrefUtil.a and b, TimeUtil.a and b, NewSecurePrefUtil.b and listener.a. Overloads differ only by argument types, so nobody can tell at a call site whether a call reads or writes a preference, or whether it returns a day's start or the start of a day some days back. This invites mistakes in step syncing and step counting. Every helper should carry a name that says what it does, and the step-data tests should read the same way as the code.

Right now the step-data test sets today's count with NewPrefUtil.a("new_log_status", app, "daytime", TimeUtil.b(now)) and NewSecurePrefUtil.b(app, n). It checks the sync time with NewPrefUtil.b(app, "lastSynTime"). The same letters mean different things depending on overload and class. In NewPedometer, a(boolean) and a(Context, boolean) set different state, NewPrefUtil.b writes a string in one place and reads a long in another, and TimeUtil.a(now, 7) returns a day start some days back. The code works, but it can't be read or safely edited.

I'm renaming across the whole module at once, not one class at a time. The test and the pedometer classes call the same helpers, so a partial rename would leave mixed names. The new names are putLong/getLong/putString/getString, getDayStart/getDayStartDaysBefore, get/setStepCount, onResult, onComplete, setCorrectionFactor and onStepsRead. Where a class already has a readable alias that just forwards to a letter method, I drop the alias and keep one method. XiaomiStepStrategy.isSupported is one. NewPedometer.c() was a second accessor returning INSTANCE, so I remove it too, and its callers probably need moving to the remaining accessor. The LogUtils level letters become d and w.

Behaviour must not change. I swap names only, never arguments or logic. In this test the only edits are the helper calls. The assertions stay as they are: the latest hourly row is 4321, lastSynTime is positive, and a stored count from yesterday reads 0 until the daytime moves to today, when it reads 999. If those still pass, the rename kept the meaning. Remaining callers in other files still need a search before compiling.